The transaction-password screen's Dagger component refers to the shared app component and its services through opaque type names in a small set of m.m.a packages. Nothing in its fields, constructor, builder or providers tells a reader which object is the repository manager, the image loader or the app manager. Its view factory and activity presenter injector also sit in packages that do not match the rest of the app's DI and MVP code. The component should use the framework's real types and the app's usual package layout, so the wiring can be read and changed safely. Injection behaviour must not change.

Today TransactionPasswordComponent is typed against a_2 as the app component. Its providers expose j_2 as the repository, b_2 through commonServiceProvider, and f through appServiceProvider. RepositoryProvider, CommonServiceProvider and FrameworkServiceProvider pull these from the app component by calling i(), g() and a(). GsonProvider, ApplicationProvider and ErrorHandlerProvider wrap the same component. The view factory is imported from app.chat.core.di.factory and the presenter is pushed into the activity through ActivityInjectors. The wiring itself is sound: the comments about ordering before the model factory, the DoubleCheck caching and the builder's null checks all describe correct behaviour. The problem is the naming. With names like these, a reader cannot tell which dependency is which.

The framework behind this code is the jess.arms MVP stack. Its AppComponent, IRepositoryManager, ImageLoader and AppManager are the real types these opaque names stand for. RxErrorHandler is already imported by its proper name, so the other dependencies should follow. I want every field, constructor and builder parameter, Preconditions.checkBuilderRequirement class literal and provider generic to use those types. The view factory should come from app.di.factory, next to TransactionPasswordFactory and TransactionPasswordModule. The activity injector should come from app.mvp.activity.presenter under the ActivityPresenterInjector name.

I will not introduce new abstractions or rename the provider fields. commonServiceProvider now holds an ImageLoader and appServiceProvider an AppManager. Those names are vague, but renaming them widens the change to every reader of these public fields, and the sibling components (ApplyFriendsComponent2, MediaSelectComponent, FillInStoreInformationComponent) are getting the same type-only treatment. Keeping the field names identical across all of them matters more than tidying one. For the same reason the accessor calls i(), a() and g() stay as they are. I still need to confirm that AppComponent really declares those methods with the return types the providers now claim: i() returning IRepositoryManager, a() returning AppManager, g() returning ImageLoader. If any mapping is wrong, the compiler will flag it, and that check is worth doing rather than assuming.

This is not a single-file edit. Every component that imported a_2, b_2, f or j_2 has to move together, or the shared builder call sites will stop compiling. That includes the ones named above and others I still have to find. The view factories have to live in app.di.factory. Fragment components switch to BaseFragmentInjector, and activity components switch to ActivityPresenterInjector. Whatever hands an app component into TransactionPasswordComponent.Builder.appComponent has to pass the AppComponent type. Anything referring to the old injector or factory packages also needs a look.

There are edge cases in behaviour that must not drift. build() must still throw IllegalStateException when either the module or the app component was never set, and its message will now name AppComponent. appComponent() must still reject null eagerly through checkNotNull. Calling the constructor directly with a null argument still fails only later, when a provider first reads it, and the constructor comment should keep saying so. injectActivity must still inject the same cached presenter on repeat calls.

A test should build the component through the builder with a stub AppComponent and inject a TransactionPasswordActivity twice. It should then assert that both injections received the same presenter instance. It should also check that the repository, image loader and app manager providers return exactly what the stub's i(), g() and a() hand back. Finally, it should assert that build() without an app component throws, and that a stub returning null from one of those accessors triggers the "Cannot return null from a non-@Nullable component method" failure.